The junk cleaner screen has three faults. The total for found items is one byte short, which hides behind megabyte totals but shows as 499 instead of 500 bytes. The visit after the one that moves a finished clean to state "2" no longer shows the result and never resets for a new scan. And leaving mid-clean lets the timed steps keep running and mark the clean finished. Each should behave correctly and be covered by tests.

In BoostFragment, totalSize starts at -1, so any sum of found items is one short. With 3 MB plus 2 MB the shown "5 MB" hides the error, so I am switching the test to 300 and 200 bytes, which must read "500" and " B", and starting the total at 0. The entry check only takes the result branch for a stored "1". Its inner check for "2" therefore never matches, and a later visit falls through to a fresh timeline. Accepting "1" or "2" there lets the "2" visit show the result views right away, hide lnt_item and move the state back to "0". The test should extend the existing flow with one more visit and assert those three things.

Each timed step is posted on its own new Handler, so nothing can cancel it when the user presses back. The steps then keep touching the old views and can set the clean state to "1". I will keep one handler field, post every reveal and clean step on it, and clear its queue in onDestroyView. Clearing it on pause would instead break a return to the screen. The other posting sites further down the fragment probably need the same switch. The new test starts a clean, leaves through imgBack, idles 8000 ms, and checks that the row view is still visible and the state is not "1".